The B2C package delivery address view model does not provide the states its loading coroutines expect. The country list, the user's addresses and the load result state are all missing, so country and address loading for B2C delivery addresses cannot compile or work. The model should provide these states.

The coroutines under app/b2c/actions, LoadCountriesForList and LoadDefaultAddress, set states on this view model under names it does not declare. They expect a countries state holding a list of CountryItem, an addresses state, and a result state. The view model already has addressDraft, which is what the loads report into. Nothing else declares the other two names.

I will add countries as a typed CountState, starting from an empty list, and addresses as a CountState of Object starting at null. Both are built with c_2.O and SnapshotPolicy.INSTANCE. For the result I will not add another state. I will add getResultState, which returns addressDraft, so the loads and the screen keep sharing one state. The B2B delivery address model and PackagesViewModel get the same kind of additions alongside this. The parameterized types should match what the coroutines assign. A test should check that countries starts empty, that addresses starts null, and that getResultState is the same object as addressDraft.